Code that must touch the UI from any thread goes through several separate helpers, such as MainThreadRunner and ThreadUtils. I want one shared MainThread entry point, runOnMainThread, that runs a task on the main thread so callers stop depending on scattered utilities.

Right now MainThread can only post a task through its handler. That handler is UiHandler.handler, taken from MessageDispatcher.getInstance(). A post from code already on the main thread always defers the work. I'll add a runOnMainThread that compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the task inline; otherwise it falls back to post. On a plain worker thread myLooper() returns null, so the check fails and the task is posted, which is correct. This only works if MessageDispatcher's handler is bound to the main looper, and that still needs a look. I'll put the same method on UiHandler so callers that reach for the nested class get the same behaviour.

Callers then switch their imports to app.util2.MainThread. These include EventReporter.setRoute, PayManager2.setvivoPrivilegeGame, BasePay.showText and NoticeManager. Some of them also call MainThread.postDelayed, so I should confirm that method exists. Running inline changes ordering: the task now runs before any messages already queued. A test should check two things. Called on the main thread, the task has run before the call returns. Called from a background thread, the task runs later on the main looper and not on the caller's thread.